When the first page of a flight schedule range fails to load, the itinerary reminder screen shimmers forever and the failed page is never requested again. The screen should instead show an error message, and the next load should retry the failed page.

Right now the onError handler in FlightItineraryReminderViewModel only prints the stack trace. The page counter has already moved past the failed page. So a later fetchFlightSchedule asks for the page after it, and the failed page is skipped for good. If that failure is the first page, uiState stays Loading. The screen's else branch treats any non-Success state as shimmer, so the user waits with no end. The fix is to step page back by one on error, so the next load asks for the same page again. When the state is still Loading, I also set a new Error state. A failure during a later page leaves the existing Success list alone.

The screen then needs its own branch for Error, showing EmptyStateMessage with a text saying the schedule could not be loaded. The shimmer branch then serves Loading only. The test wraps a Flights fake so that the first call throws an IOException. After idling the main looper, uiState should be Error. A manual fetchFlightSchedule should then deliver BK1 and BK2 and then BK3. That pins both the retry of the same page and that no page is skipped.